After signing in through the bank login screen and coming back to a budgeting contract's detail screen, the toolbar can stay hidden. The login screen's full-screen result hides it, so the back arrow, the title and the Manage action disappear. The kebab menu item also has no meaningful label of its own. The contract screen should show its toolbar again every time it returns. The kebab should carry a word that names its sheet, and the title should still fit next to the menu and messages actions.

Today the contract detail fragment sets up its toolbar when its view is created. It swaps in the kebab icon, wires ShowActionSheetAction, shows the menu item and applies the light theme. In onStop it restores the close icon and hides the item again. Nothing turns the toolbar back on, so once the login flow's full-screen result has hidden it, returning here leaves the screen without navigation. I'll call requireToolbar().setToolbarVisible(true) in onResume, not onStart. Resume is the point where we return from that result, so the toolbar comes back each time the screen is in front again.

The kebab also needs a title, budgeting_action_manageAccount, so the item is named after the sheet it opens. That risks crowding the title, so I'll use the budgeting fragments' wordsInOverflow helper: true in onResume, false in onPause. The login service provider fragment gets the same pairing, so both screens restore the toolbar's normal behaviour when they leave. I probably need to check that the helper expects to be switched on and off in a balanced way across screens. Because the menu item is shared, onStop must also reset its title to button_close alongside the close icon, or the next screen inherits "Manage". A test should check three things. After coming back from the login result, the toolbar is visible with the back arrow, title and Manage. The menu item reads Manage while this screen is shown. After stopping, it reverts to the close icon and the close label.